On the company traces screen, a pull-to-refresh never finishes when the server can't be reached: onFailure only logs, and a non-success reply does the same. The spinner keeps turning and the screen looks stuck. It should stop whenever a request fails, just as it does after a good answer.

Today isRefeshing is set by the pull and cleared, along with the spinner, only on an HTTP-successful response. The else branch shows the "目前网络不通畅" toast and leaves the spinner running. onFailure just prints the stack trace. So any outage leaves swipeRefresh spinning. I'll stop the spinner and reset isRefeshing in both paths. That raises a second issue: a newer search can start while an older one is still in flight. If I keep the latest Call in a field and cancel the previous one, a stale answer can't replace the list. Retrofit then reports the cancelled call through onFailure. That callback must return early when call.isCanceled(), so a superseded request doesn't stop the spinner that the live one owns.

In the test I'll point http.proxyPort at port 1 so the request fails. Inside a try I'll set the spinner refreshing, call onRefresh and idle until it stops, restore the old value in a finally block, and then assert it isn't refreshing. The existing click-through assertion comes after this and should still pass. CompanySearchActivity has the same gap, plus a null-keyword crash, so I'll fix and test it the same way.